The Me tab's profile header still builds its presenter on the app-wide web service and hands it a locale provider it no longer needs. It also imports the add-photo dialog from its old shared location. Profile calls should go through the profile module's own API, and the presenter should get the access settings it now needs. The header must keep compiling and behaving the same as the presenter and the photo dialog change: choosing camera or gallery still opens the right picker, and the other choices in the image-source dialog launch nothing.

Right now `MeProfileHeaderFragment` builds `MeProfileHeaderPresenter` from several pieces: the user settings, the profile picture URL provider, `WebServiceFactory.getRKWebService`, a content resolver file writer, the event logger, and `LocaleFactory.provider`. The presenter's constructor is probably changing along with this work. It drops the locale provider, takes an access-settings object right after user settings, and wants a profile-specific API instead of the general `RKWebService`. The fragment is the composition root here, so it has to pass exactly what the new signature expects, in the new order.

For the API I use the profile module's own factory and give it the application context, the same way the old web service was built. Keeping the profile header away from the catch-all web service is the point of the change, so reusing `WebServiceFactory` is not an option. Access settings come from `PreferencesModule` with `requireContext()`. I should check whether that accessor expects the application context like its neighbours do. `AddPhotoDialogFragment` now lives under the profile package, so its import moves there. The `WebServiceFactory` and `LocaleFactory` imports go away because nothing else in the fragment uses them.

The image-source callback is a `when` over `ImageSourceOption`. It only handled Camera and Gallery, and it now has to be exhaustive over `RemovePhoto` and `Cancel` too. Neither of those should launch an activity-result launcher from this branch, so both map to `Unit`. Removing a photo is probably handled by the presenter or the dialog elsewhere. I still need to confirm that selecting remove there really clears the picture and is not silently swallowed by this no-op.

Tests should pin down a few things. Choosing Camera or Gallery must launch the matching launcher with the intent from `imagePicker`. `RemovePhoto` and `Cancel` must launch nothing. The presenter, once built with the new dependencies, should still log the Me-tab viewed event when the header is created. Any other place that constructs `MeProfileHeaderPresenter`, including test fakes, needs its argument list updated to match.